The shared player utilities no longer build. Their companion code leans on helper types that the project probably does not provide: a database holder, number and enum-ordinal parsers, a precondition launcher, a result-future wrapper, suppressed-exception reflection and several coroutine continuation classes. The download tracker slot is also typed differently from the helper that is actually stored in it. These utilities should compile against the Kotlin standard library, Guava, java.util.concurrent and the Android SDK, keep their documented behaviour, and be callable as plain static methods from Java where that is needed.

Right now PlayerUtils' companion routes through a layer of small wrappers: NumberParsing.parseInt for the millisecond formatter, EnumOrdinals.ordinalOf in toStateCode, CoroutineLauncher.checkArgument in getDoubleMantissaBits, ResultFuture and BuilderList as parameter types, AndroidVersion.sdkInt and SuppressedReflection.addSuppressedMethod in addSuppressedException, and InterceptableContinuation, BaseContinuationImpl2, EmptyContextHolder and several continuation classes in the coroutine helpers. These names probably do not resolve in the build, and each one has a direct equivalent in a library the module already uses. I could write the missing helpers, but that adds a parallel coroutine runtime to maintain. Pointing at the real APIs is smaller and harder to get wrong.

Most of the swaps are one-to-one. Integer.parseInt replaces the parser. toStateCode switches on the state directly, since the input is already an int. getUninterruptibly takes a java.util.concurrent.Future<*>, because it only needs isDone and get. subarrayContentToString compares against any Collection<*>. For the mantissa check I use Guava's Preconditions.checkArgument. Its argument order is condition first, then message, which is the reverse of the old call, so I have to flip them. The sharedDatabaseHolder field should be typed as DialogAndCacheHelper, since that is what gets built from the service and download manager. That constructor wants a non-null manager, so the call passes downloadManager!!. That is fine as long as the manager is set up just before, which I should confirm when I look at the surrounding init. toLowerCaseAscii and isNormalValue get @JvmStatic so Java callers can reach them without going through Companion.

For addSuppressedException I read Build.VERSION.SDK_INT and look up Throwable.addSuppressed reflectively inside runCatching. When the method is absent the lookup yields null and the exception is dropped, as the comment says. sdkInt stays typed Int?, so the existing null check still compiles even though it can never be null now. I still need to check that android.os.Build is imported in this file.

The coroutine helpers need the most care. interceptedContinuation can call the standard intercepted() intrinsic. For a continuation that is not a compiler-generated coroutine body, it returns the continuation itself, which covers the old fallback branch. createContinuation simply delegates to SuspendBlock.create(receiver, completion), because a SuspendBlock is itself a continuation and builds its own copy. invokeSuspendFunction creates that copy and runs invokeSuspend(Unit) up to the first suspension, returning COROUTINE_SUSPENDED if it suspends. One edge case: SuspendBlock's two-argument create throws UnsupportedOperationException unless a subclass overrides it, so any block passed here must override it. Also, the result of create is cast back to SuspendBlock, so an override that returns some other Continuation would fail with a ClassCastException.

The new imports (Preconditions, intercepted, Future, and the ContentUriTrigger alias as UriRequest) must match what the body uses. The UriRequest alias is probably referenced elsewhere in the file, and I should check that. Callers of getUninterruptibly and subarrayContentToString that passed the old wrapper types need a look, because the parameter types are now wider and different.

Tests should check several things. getDoubleMantissaBits should throw IllegalArgumentException with "not a normal value" for NaN and infinities, and return the documented significand for 1.0, subnormals and zero. The millisecond formatter should give "" for null or empty input and correct fields for a known value. getUninterruptibly should throw IllegalStateException for an unfinished future. toStateCode should map 0 and 1 to themselves. addSuppressedException should attach the suppressed exception on current API levels and do nothing when both arguments are the same throwable. invokeSuspendFunction should return the value of a block that completes at once and COROUTINE_SUSPENDED for one that suspends.